On the skin install screen, some settings options cannot be tapped. The fixed block at the panel's right edge, just below the select row, lies over the settings area and catches the taps meant for the options beneath it. Every option should respond to taps and swipes, also after scrolling the settings to the bottom.

Right now `leftButton` is added to `mainPanel` late, well after `settingsGroup`. The later child receives a touch first, so the 240 by 140 block on the right edge, below the select row, sits over part of the settings container. Taps on the options there go to the button. Only adding it earlier is not enough. An enabled button has elevation, and a child with higher Z still wins the touch over a later sibling.

So I add `leftButton` right after the back button, before `settingsGroup`, and call `setEnabled(false)` on it. A disabled button lies flat, so the settings container, added later, is on top and gets the swipes and taps. The block keeps its size, its layout id 43 and its right-edge alignment, so the layout does not move. I update the comment to say why the button is placed and disabled this way. Tests should check that a tap at the centre of each option reaches that option. That covers the Android version options, the layout labels, the input box button and the confirm button. After a `fullScroll` down, it should also hold for the lower items, including the default sound toggle.